The bank-link bottom sheet's top bar does not work in the build. Its kind of the screen-content lambda still sits in the out-of-build leftover file. That file keeps the lambda kinds that cannot compile yet. So the sheet cannot show its content. Now that a named composable exists for the company-logo/bank-link sheet, kind 1 should move into the built lambda next to kinds 2 and 5. The leftover file should then keep only kinds 0, 3, 4 and the last, and its doc comment should say exactly which kinds remain and why.

Right now ScreenContentLambdaRest dispatches kind 1 to invokeTwo. That function skips when `(changed and 0x0B) == 0x02` and the composer is skipping. Otherwise it touches `v_2.a` and calls `B0_2.m(584, BankLinkViewModel, C_2, J0_2, composer)`. The class doc says kind 1 waits on the app composable merged into `B0_2.m`. That is the only reason it stays out of the build. With a named sheet composable available, that blocker is gone, so kind 1 can live in the built ScreenContentLambda.

In the built class I give kind 1 the same shape as its neighbours. It gets a dispatch arm `1 -> invokeTwo` and its own invokeTwo. It keeps the same skip check, written with the named composer calls `skipping` and `skipToGroupEnd`. The body calls the named sheet with the three captured values, cast to BankLinkViewModel, C_2 and J0_2. The 584 passed to `B0_2.m` looks like a changed/key argument, so I pass it through when I invoke the composable with the composer. I could also leave kind 1 in the Rest file and just rename the call. That file is not built, though, so the sheet would still do nothing. Moving it is the point.

In the Rest file I drop the `1 ->` arm and the whole invokeTwo. Kind 1 then falls to the else branch. Nothing should reach that, because the built lambda now owns kind 1. I also update the doc so that kind 1 joins kinds 2 and 5 as the ones that build. It should name only kinds 0, 3, 4 and the last as blocked, and say that nothing built creates kinds 0, 3 or the last. The built lambda's comment must also list the remaining kinds as 0, 3 and 4 plus the rest. Imports for BankLinkViewModel, the sheet composable and the `ModalBottomSheetState` alias J0_2 go into the built file. Whether the Rest file's imports for these are now unused needs a look, but that file is out of the build anyway.

A test should build ScreenContentLambda with kind 1 and fake captures, invoke it with a non-skipping composer, and check that the sheet composes with those three arguments. With changed set to 0x02 and a skipping composer, it should check that the group is skipped instead.